The disbursal screen no longer builds against the updated shared result wrapper and disbursal model. It should compile again and keep showing the last four digits of the bank account when disbursal details load, and leave the field blank when they are missing.

The success branch checks the response with a bare `is Resource.Success` and reads `respone.data.let { it?.accountNumber }` as if the payload were already typed. This file does not import `Resource` or the disbursal model, and the wrapper is probably generic now. A generic class can't be matched without a type argument, and its payload arrives as `Any?`. That is the same shift the bank account details screen is going through, where its response is unwrapped from a generic success state and cast to its model.

I'll import both types, match on `Resource.Success<*>` and safe-cast the data with `as?`. An unchecked cast to a concrete type argument would compile with a warning and could fail later with a class-cast error. A safe cast gives null, which the existing `it?.` chain already turns into a blank field, so the rule in the comment still holds. `.let` stays non-null-safe on purpose, so the block runs even when the cast yields null. Tests should cover a long number showing its last four, a short number shown whole, and null or wrong-typed data leaving the field empty without crashing.